The UI tests do not cover the full life cycle of a gestión. There is no check that a new one, once finalised and saved, keeps its state when it is reopened. There is also no check that its second tab loads all of its note and intervening-party components without a load error. Regressions here could go unnoticed: the end date might not fill in when "Finalizado" is ticked, or a saved gestión might reopen without its finalised flag and end date. I want an automated test that creates, finalises, saves and reopens a gestión and checks all of this.

The test class already drives the app through the `navegador` helper. It opens menus, fires ZK events such as onClick on `tbbGuardar`, and waits on JavaScript conditions like `ibNumero` becoming greater than zero. No test yet follows a gestión from creation through finalisation to reopening. So I am adding one test that starts from `miGestion`, creates a record, checks the "Otros datos" tab and comes back to the main tab. For each component label (the note variants, "Recurso externo", "Agente de la alegación", "Tercero con dirección") I assert it appears, and I assert the page text has no "Error al carga".

For the date behaviour I read widget values directly through `JavascriptExecutor` on `navegador.driver`. I use `jq('$id').last()` rather than `[0]`, because after reopening there can be more than one window with the same ids, and the last one is the window just opened. A small helper that returns `getValue()` for a given id keeps this short. Before finalising, `dbFechaFin` should be null. After clicking `checkFinalizado` it should hold a value, the current date, though I only check that it is non-null to avoid a clock dependency. After saving, I wait for `ibNumero` to be positive and read the number. ZK probably returns it as a Long through Selenium, so I cast it that way.

To reopen, I close both windows and return to the menu. Then I select the row whose text is the saved number and fire onClick on `tbbConsultar`. I wait until the last `ibNumero` equals that number. Finally I assert that `checkFinalizado` is checked and `dbFechaFin` is still non-null. Making the application actually behave this way (the end date filling in, the components loading) probably needs changes in other files, and I still need to check those.